The view holder in the order list adapter uses field names that say little about what the fields hold. "address1" and "address2" hide which one is the street address and which one is the house number. "getOrder" reads like a getter method, not like the row's main action button, whose text changes with the order status. Rename the fields so each says what it holds, and remove the leftover view casts. The list must look and behave exactly as it does now. This is a readability cleanup only.

Right now the ViewHolder in OrderListAdapter declares TextViews title, address1, address2, nick, orderPrice and serviceTime, plus Buttons getOrder and cancelOrder and a LinearLayout call. In onBindViewHolder, address1 gets the order address's getAddress() and address2 gets getNumber(). getOrder is the row's primary button. Every bind makes it visible, then the status switch sets its text to 接单, 开始服务 or 完成服务, or hides it for statuses 4 and 5. The item click listener is also attached to it. The names are the problem: a field called getOrder sits beside real getters such as getAddress() and getStatus() and reads like one of them. It is also the button for every status, not only for accepting an order.

I'll rename address1 to address and address2 to addressNumber, because those are the fields they display. getOrder becomes mainButton, which fits a button whose label depends on status and which sits next to cancelOrder. I'm not renaming the layout ids address_1, address_2 and get_order. Changing those would mean editing the item layout XML and maybe other places that use the ids. That is outside a field rename and carries more risk than it's worth here, so findViewById keeps the same ids.

In the ViewHolder constructor I'll drop the explicit (TextView), (Button) and (LinearLayout) casts. findViewById can infer the type from the assignment target as long as the project compiles against API 26 or later. That is probably true, but I should check the compileSdkVersion before I rely on it. If it's lower, the calls won't compile without the casts.

The fields are private to a static nested class, so every use of them is inside this adapter. I need to update all of them: the two address setText calls, the reset to VISIBLE at the top of the status switch, the setText calls in cases 1, 2 and 3, the setVisibility(GONE) in cases 4 and 5, the never-visible "已完成" text in case 4, and the setOnClickListener for the item click callback. cancelOrder, call, nick, title, orderPrice and serviceTime keep their names. Their uses shouldn't change, although I should still look over the rest of the file to confirm that no stray reference to the old names is left.

Nothing should change at runtime. The reset of the button state on every bind is unchanged. So is the rule that statuses outside 1–5 leave the main button's text from a recycled row. The null-pointer risk on getAddress().getSex() stays too. The comments already describe these behaviours, and I'm leaving them alone on purpose so this stays a pure rename. If the renamed references compile against the same views, the rendering is identical.

For tests, this is a naming change, so compilation is the main check. If there's a view test for the adapter, it should bind orders with statuses 1 through 5 and check each case. It should confirm that the address and number views show getAddress() and getNumber(), and that the main button's visibility and text match each status. It should also confirm that a click on the main button still reaches the item click listener with the position read at click time. A rebind that reuses a row after status 5 should show the main button again.